The photo-editing screen for portrait frames is full of bare literals where Android already provides named constants. Intent actions and extras are spelled out as raw strings, a layout size is given as -1, a permission result is compared with 0, preferences are opened with mode 0, and the permission request code 101 is repeated in several places. Comments exist only to explain what these numbers mean. I want this screen to read clearly and stay consistent with the rest of the app's cleanup, without changing anything users see or do.

Right now the activity works, but it reads poorly. Several places build intents from hard-coded strings: the Play Store link, the fallback web page link, and the share action with its stream extra. The settings shortcut shown after a permission denial uses a raw settings action string. The photo view's layout params are built with -1, -1. In onRequestPermissionsResult, grantResults[0] is compared with 0. The frame adapter opens "FramePrefs" with mode 0. The number 101 appears both in the result check and in every ActivityCompat.requestPermissions call, in the save path and the share path, for both the API 33 permission set and the older one.

Each of these literals already has a framework name with exactly the same value: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, FrameLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, because they resolve to the same strings and ints. It only makes the intent clear and lets the compiler catch typos in action strings. For the settings action I need to import android.provider.Settings. The comments that explain "0 means granted" or "mode 0 is MODE_PRIVATE" then become redundant, so I drop or shorten them instead of leaving them beside self-describing code. The note about margins being raw pixels and the note that sharing runs on the UI thread describe real behaviour, so they stay.

For 101 no framework constant exists, because it is the app's own request code. The risk with a repeated literal is that one call site drifts and its result is then ignored silently. So I'm giving it a single named constant, PERMISSION_REQUEST_CODE, and using it in the result check and in all four request calls. Its value should stay 101. Strictly, only consistency within this activity matters, but keeping the number avoids any surprise if something else compares against it. I'm deliberately not refactoring the duplicated save and share branches or moving the share work off the UI thread. That would change behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup is running across the other screens. FullImageView, HomeScreen, FramesFragment and LandScapeEdit get the same treatment: SDK version numbers become Build.VERSION_CODES names, Toast durations and window features get their names, and the settings intent there is rewritten the same way. The "FramePrefs" file is opened with Context.MODE_PRIVATE in each place I touch, so all readers stay on the same mode. I should still check whether any other class opens that preferences file with a literal mode.

There are few edge cases, because the values are identical. What I need to get right is the imports, so that Settings, PackageManager and Context resolve, and an accurate denial check. The condition stays "no results, or the first result isn't granted", and it still looks only at the first grant result, as before. Whether an empty result array should really count as a denial is a separate question, and I'm not changing it here.

Testing should pin down that behaviour is unchanged. Denying storage or media permission on both an API 33+ device and an older one should still bring up the dialog, and its positive button should open this app's details page. Granting permission should let save and share proceed. The share chooser should receive a PNG with a readable stream URI. The rate link should still try the market scheme and fall back to the web page when no store app is present. Frames chosen earlier should still load from the shared preferences.